The Summarize Results tab offers a Reset action next to Summarize. Reset clears the result files folder, summary file and summary folder fields and puts the layout choices back to their first options. Users can hit it by mistake and lose settings they have just entered, and it adds little. The tab should offer only the Summarize action, and its description should say so.

Right now `PanelSummarizeResults` registers two actions in its action list. One is Summarize. The other runs `doReset`, which empties `cdresFolderEF`, `summaryFileEF` and `summaryFolderEF` on `filesPN` and selects `analysisResultsBox1` and `reportCodesBox1`. The Reset entry takes its long label from the `PanelSummarizeResults.ResetAction` tooltip property. I could hide or disable the action instead, but nothing would then call `doReset`. So I'll drop the anonymous Reset `Action` and the `doReset` method completely, and keep the Summarize action and how it is added to `actions` as they are. The class comment also names a Reset action, so it needs to describe only Summarize.

Nothing else in this file calls `doReset`. It is protected, though, so I still need to check that no subclass overrides or calls it. The `PanelSummarizeResults.ResetAction` entry in the tooltips properties will be unused, and I should remove it or at least confirm nothing else reads it. A test should check that the panel exposes exactly one action, labelled "Summarize", and that the field values stay as they are with no reset path.